Tapping the Instagram phrase in the quotes-reference tips text works only through a span tied to this one tips click listener. The wejo_ig link should behave as a plain Instagram link that depends only on the screen showing it. That way other places can reuse it.

On each tap, TipsClickListener resets txtTipsContent to quotes_reference_content. It then builds a TipsClickableSpan from the listener itself and hands it to MemberCardHelper.setClickableSpans for the wejo_ig phrase. Because the span takes the listener, it can only reach the screen through the listener's owner. That couples a simple link to the click-handling class, so the span can't be used anywhere else.

I'll move to a standalone InstagramLinkSpan in the unnamed package that takes owner directly, following the shape of the new ConfirmClickSpan, which holds a Context and opens a page on click. I still need to check that owner works as the span's constructor argument, and that TipsClickableSpan has no other callers before I remove it. The text reset before setting the span stays, so repeated taps still attach one span to fresh text. A test should check that tapping the wejo_ig phrase opens the Instagram destination as before.